Launching a coroutine-backed UI action currently goes through several entry points that take the same arguments: FundUiHelper.launchAction, launch, launchInScope, launchWithScope, launchIn, plus BackupManager.launchFlow$default. Each takes a scope, a reminder channel, optional state holders, a suspend block and a default-arguments mask. Having many names for one operation makes call sites hard to read and easy to get wrong. We want one consistent launcher that every screen and view model uses, with the same behaviour as today.

In this action dispatcher, three branches start work through FundUiHelper.launchAction. Each passes a coroutine scope holder, a ReminderChannel, an optional mutable state or value holder, three nulls, a suspend lambda (SuspendActionLambda or ActionDispatch) and a trailing mask, either 60 or 62. Elsewhere the same shape of call goes to FundUiHelper.launch, launchInScope, launchWithScope, launchIn, or to BackupManager.launchFlow$default. One of those files has a comment saying that 62 is the default-arguments bitmask paired with the nulls. These all look like the same operation under different names. That is the real problem: a reader cannot tell whether the behaviour differs.

I am moving every call site onto a single FundUiHelper.launchTask, keeping the argument list and the mask unchanged. I could keep launchAction as the canonical name and point the others at it, but that name suggests user actions, while several callers are view model constructors that start collection or loading. A neutral name fits both uses. I am keeping the arguments exactly as they are. The comment warns that the mask must track which optional parameters are null: 60 where a state holder is passed in the third position, 62 where it is null, and 58 in the purchase case where the fourth position is filled. If I reorder the parameters or change the defaults, those masks silently become wrong.

The old entry points, and any callers in files I have not touched yet, still need a look, so that nothing still calls a removed name and no launcher had behaviour of its own. A test should launch through launchTask with the 60 and 62 masks. It should check that the passed state holder is used when present, that defaults apply when it is null, and that the suspend block runs on the given scope.